Two things are broken on the item screens. The banner area shows nothing when the Google ad is used: the ad view is placed in the layout, but no ad is ever requested for it. The prices tab is meant to open products through Amazon's shopping service, but that service is never set up when an item screen builds its tabs, so those product links cannot work. Banners should load, and the prices tab should be able to hand products to Amazon on every item screen. Both matter for the app's revenue.

In `BaseActionActivity`, the fallback branch of the ad setup adds `GoogleAd.getAdLayout(this)` straight into `adContainer` and stops there. An `AdView` shows nothing until `loadAd` is called, which explains the empty banner. I will keep the view in a local `AdView`, add it to the container, and then load it with a plain `AdRequest.Builder().build()`. I still need to confirm that `getAdLayout` is typed to return an `AdView` and that it does not already load the ad itself, because loading twice would send two requests. The other branch, which uses the ad network, I leave alone.

For Amazon, `addItemTabs` is the natural home. Every item screen calls it to build its four tabs, including prices, so the Associates API gets initialized exactly where it is needed. Putting it in `onCreate` would also set it up on screens that have no prices tab. After calling `AssociatesAPI.initialize` with its config, I point the shopping service's listener at one shared listener instance, so every screen reports to the same place. The key passed to the config is a placeholder for now. Because `addItemTabs` runs on every item screen, initialization repeats each time. That probably does no harm, but it still needs a look. The doc comment on `addItemTabs` should mention this setup.

Tests should check that opening an item screen, such as `LensActivity`, still builds its tabs and selects the requested position once this setup runs. They should also check that the banner path does not throw under Robolectric.